Several activities that use the image picker still compare results against the bare number 188. They also test view visibility with the literal integers 8 and 4, and they carry a few vaguely named locals such as adOpenViewUtil and result1. The code works, but readers need explanatory comments to decode the numbers. If the picker library's request code ever changes, these checks would quietly stop matching. The aim is for this code to read in terms of the library's and Android's own named values and sensible variable names, with behaviour left exactly as it is.

In ViewActivity, onActivityResult treats requestCode 188 as the image picker's result. When the emoji panel is hidden, it refocuses the input after 50 ms so the keyboard comes back. emojiClick checks whether newview_emoji_recyclerView has visibility 8 or 4, and a comment explains that these mean GONE and INVISIBLE. The ad branch names an HWDialogView "adOpenViewUtil" and an ADMOBDialogView "adInfoViewUtil". Those names look carried over from other helpers and don't describe the objects. None of this is a bug. The problem is that meaning lives in comments rather than in the code, and 188 is tied to the picker library's own constant only by coincidence of value.

The right fix is to use the names that already exist. The picker library exposes the request code as PictureConfig.CHOOSE_REQUEST, so I import that and compare against it. For visibility I use View.GONE and View.INVISIBLE, which have the values the comments already describe. That lets me shorten the emojiClick comment to the actual rule: the panel counts as closed in either state. I could define a local constant for 188 instead, but that would just duplicate the library's value and could drift from it. Pointing at PictureConfig keeps the launch side and the result side in step. The launch calls should probably be checked to confirm they rely on the same default request code. If any call passes 188 explicitly, it should use the constant too.

The renames are purely local. I rename the dialog variables to hwDialogView and admobDialogView. The same sweep runs across the other activities. FontViewActivity renames result1 to jsonResult and drops a chained assignment to a redundant adapter local. ImageShowAddActivity, MarketRecommentActivity, DesignHeadiconMainActivity and LimeberryRecommentActivity switch their 188 checks to CHOOSE_REQUEST, and DesignHeadiconMainActivity's comments mention CHOOSE_REQUEST instead of 188. NotifyRoleActivity swaps 8 for View.GONE in closePermissionLayout, and in its RecycleViewDivider call it passes RecyclerView.HORIZONTAL where it had 0, which has the same value. Each file that references PictureConfig needs the import.

Since values must stay identical, the main risk is picking a constant whose value differs. A test, or at least a careful check, should confirm that an image picked through the selector still reaches each onActivityResult branch. In ViewActivity, the keyboard should come back after picking when the emoji panel is hidden, whether it is GONE or INVISIBLE. Tapping the emoji button from either state should still switch to the keyboard icon.